The trial pricing block in the subscription promotion renders the trial price and the trial-end price with a text alignment taken from an opaque companion accessor, `textAlignCompanion.b()`. From the call site it is unclear which alignment this is, and similar opaque accessors appear in other Text calls across the UI. I want both price lines to use an explicit, readable End alignment, matching how other screens are being moved to named alignment and overflow values. Layout should look intentional and be easy to review. Nobody should have to guess what a bare letter-named getter returns.

Right now the trial block builds `priceAlign` from `ComposeJvm.TextAlign_box_impl(textAlignCompanion.b())` and passes it to the trial price Text. It repeats the same `textAlignCompanion.b()` expression inline for the trial-end price. The name `b()` says nothing about the value it yields. The intent here is probably end alignment for prices sitting in a column. I'll make that explicit by calling `ComposeJvm.TextAlign_Companion_getEnd_e0LSkKk()` in both places. I'll keep the `TextAlign_box_impl` wrapping and all other Text arguments as they are: modifiers, test tags, styles, change flags and the 65020 default mask.

I could keep `textAlignCompanion` and just rename its getter. But the surrounding work already routes everything through named `ComposeJvm` helpers: the header uses the Center getter, and the product card and order notification use the Ellipsis overflow getter. Following that pattern keeps the call sites consistent. The local `textAlignCompanion` may become unused after this. I'll check whether anything else in the method still reads it before deciding to drop it. Other files with `overflow.b()` or `overflowCompanion.b()` get the same treatment in parallel.

The risk is that `b()` did not actually mean End. In that case the visible alignment shifts, so I need to check what the old accessor returned before settling on End. A UI test should target `welcomeBlockSubscriptionTrialEndPrice` and the trial price node, and assert that both lay out end-aligned within their bounds. That test pins down the alignment so a future helper swap can't silently flip it.